Several Robolectric test classes each carry a private copy of the same "sign in as this user, then load them from the server's start reply" routine. NotificationsTest, CoupleTest and ChatActivityTest each have their own version, and ShowAvatarsTest inlines the loading part. The copies have drifted. Some assert that loading succeeded, some ignore the result, and some wait on the reply by hand. I want one shared, consistent way for tests to switch to a user and reload them, so a failed load fails the test loudly and future tests don't grow yet another copy.

Today NotificationsTest has a private as(String email). It calls ServerHelper.signIn with the password "secret", then passes the result of getStart, fetched through call, to DesireApp.getInstance().loadUser. It throws away loadUser's return value, so a failed parse would go unnoticed and the test would carry on with stale or empty user state. CoupleTest has its own as(String), declared to throw InterruptedException, and it probably does much the same. ChatActivityTest has a static start(email) that does the sign-in, then collects the getStart reply through a one-element array and ServerHelper.await, and asserts that loadUser returned true. ShowAvatarsTest repeats that array-and-await dance just to reload the user after picking an avatar.

The real need is a single helper. ServerHelper already holds signIn, register, newEmail, await and call, and every test already depends on it, so it is the natural home. I'll add two static methods there. loadUser(Context) fetches start via call, asserts that DesireApp's loadUser returns true, and hands back myCoins, which is convenient for tests that check balances after a reload. as(Context, String) signs in with "secret" and then calls loadUser. Putting the assertion inside loadUser means every caller now gets the strict behaviour that only ChatActivityTest had. NotificationsTest loses its silent-failure path.

I considered keeping a no-argument as(email) and reading the context from RuntimeEnvironment inside ServerHelper. But the tests already pass their own Context c to every AppServerMethods call, and signIn takes a context explicitly. Taking the context as a parameter keeps the helper consistent with signIn and register. Using call instead of the manual reply array also removes the duplicated await logic. I'm assuming call already waits for the callback, since the tests use it everywhere for exactly that.

In NotificationsTest, every as(a) or as(b) becomes as(c, a) or as(c, b), with a static import of ServerHelper.as alongside the existing import of call. The private method goes. Because a method declared in the class shadows a statically imported one of the same simple name whatever its arity, the static import resolves only once the private one is deleted. Nothing else in the test bodies changes. CoupleTest gets the same treatment. In ChatActivityTest, start and its javadoc go, open and the individual tests call ServerHelper.as(context(), …), and the now-unused AppServerMethods import is dropped. ShowAvatarsTest replaces its inline block with ServerHelper.loadUser(context) and drops its AppServerMethods import too. I need to check whether other test classes, not yet looked at, have their own variants to fold in.

One edge case is that the new as only signs in with "secret", so it fits users created by register with that password. The javadoc should say so. Another is ordering. In NotificationsTest, register for a third user happens between as calls and leaves that user signed in, and later as calls must fully replace it. signIn already clears the shared preferences before writing the device id and password, so a switch back to a or b should be clean.

No new test is needed for the helper itself. The existing suites exercise it heavily. What they should now pin down is that a user switch really took effect, which the loadUser assertion enforces on every call. The notification-title expectations that depend on who is signed in should keep passing unchanged, as should the avatar, chat and couple flows.